The dashboard screen's view model still depends on older config, package-check, public-transport-ticket and app-version helpers. Those have been superseded: the dashboard factory now supplies the session store and the public-transport homepage repository, and the menu types have moved. As a result the dashboard no longer lines up with its dependencies. It should run on the current dependencies while behaving exactly as before. That means the same shortcut banners, the same menu actions, the same SMART-app fallback and the same public-transport widget count. It also means "new module" flags saved under version 4.3.0 must still be recognised.

Right now the view model takes its configuration, the installed-package check, the public-transport tickets and the app version from the older helpers. The rest of the project has moved on. The factory now resolves an `InboxRepository2`, a `StateFlow` and an `app.publictransport.homepage.BannerRepository` where the old types used to be. `DashboardItem` is typed on `MenuItemType`, and the icon preferences read `getLastAppVersion()`. The view model is what is left out of step, so I want to bring it in line without changing what the dashboard does.

To keep the edit small, I'll alias the new types to the old local names. `session.SessionStore` will be imported as `ConfigRepository`, the homepage `BannerRepository` as `PublicTransportTicketRepository`, and `SemanticVersion.Parser` as `AppVersion`. The constructor and the body can then keep their existing names. The alternative is to rename every parameter and use site through the class. That is cleaner to read but touches far more lines, and it invites slips in a class this size. I may do that renaming later as a separate tidy-up.

Several call sites need to change shape. The package check becomes a top-level function that takes `context.packageManager` in place of an extension on `context`. `NoAction` and `OpenDetail` are no longer usable as bare objects, so they go through `.instance`. I'll check that `DashboardItem`'s enabled calculation, which looks at the type of `onTap`, still treats these as before. The public-transport job will collect `observeBanners()` instead of `observeTickets()`. The lambda still reads `it.data` and filters on `validTo.isAfterNow`, so I need to confirm that the emitted elements carry `validTo`. The comment about a never-ending collect blocking `awaitAll` still applies and is unaffected. `getBanners()` now needs an unchecked cast to `Resource<List<InfoBanner>, ApiErrorResponse>?` before it feeds `shortcuts`. I'll confirm the repository really emits that shape, because a wrong cast would only show up when the list is read.

The riskiest edge is the version string. `DashboardMenuNewModuleIcons` is built with `AppVersion.parse("4.3.0").toString()`. The isNew flags are refreshed only when the saved version matches this one. If the parser's `toString()` gives anything other than exactly "4.3.0", for example padded or with a suffix, every user's saved icon flags would be treated as stale. Their "new" badges would then reset. I need to confirm that the string round-trips. The `(Map<MenuItemType, Boolean>)` cast in `updateNewModuleIconsMap` has to agree with the keys the view model writes, and those keys are probably `FeatureFlag2` values here, so that needs a check too.

Tests should pin down several things. `AppVersion.parse("4.3.0").toString()` must equal "4.3.0". SMART must map to `OpenApplication` when the package is reported installed and to `OpenDetail.instance` otherwise. A non-bank client must get `NoAction.instance` for bank-only types. The public-transport widget must count only tickets whose `validTo` is in the future, and must clear when there are none. The shortcuts LiveData must pass through what `getBanners()` emits unchanged.